The pet PK screen loads its own and the peer's pet data through an overloaded fetchUser that takes either a uin or a uuid. That makes the two lookups easy to confuse, and it no longer lines up with the profile-detail request name the other pet screens use. The calls should state plainly which lookup they perform, while the screen shows the same data as before.

Right now PetPkActivity calls fetchUser three times. It calls it with the session uin and selfPetCallback. It calls it with the cached peer uin and peerPetCallback when peerUser exists and its uin is not 0L. Otherwise it calls it with peerUuid and peerInfoCallback. The first two ask for a user's detail by uin. The third is a different request: it maps a uuid to a uin. The shared name hides that difference. The sibling screens are moving their uin-based profile loads to requestUserDetail, so I use that name for the two uin calls. The uuid call gets its own name, queryUin.

The new PeerUuidLookupCallback completes the peer path. It looks for a pair with a zero result and a uuid equal to peerUuid, then calls peerInfoFetcher.requestUserDetail with peerPetCallback. If nothing matches, it logs a warning and stops. It reads peerUuid, peerInfoFetcher and peerPetCallback from the activity, so those fields probably need to be visible at package level. peerInfoCallback probably needs to be an instance of this class, and that still needs a look. The fetcher class must expose both methods. A test should check three things: a cached nonzero uin goes straight to the detail request, a missing or zero uin goes through queryUin and then on to the detail request, and a failed lookup ends with only the warning.